Two download-dialog tests in the camera files test class, scrolledDownloadRowsQueueEachFileOnce and downloadQueuesTheRowsNotShownToo, each build the same setup inline. Each makes an adapter with its own storage folder, makes thirty files for one day, sets up a RecyclerView, feeds it the file and download lists, and lays it out at 320x300. The two copies differ only in the folder name and the date in the file names. The setup should be written once and shared, so a fix or a change to the dialog fixture lands in one place and the tests read as what they assert.

Both tests open the same way. Each gets the application from RuntimeEnvironment and creates a DownloadFileAdapter with a LocalStorage named for the test ("rows" or "all") and the type "Video". It then loops i from 10 up to but not including 40, which gives thirty names. The names are "REC20240103-1000" + i + ".MP4" in one test and the same with 20240105 in the other. Each name also becomes a BaseFile pointing at port 9 on HOST. The test then creates a RecyclerView with a LinearLayoutManager, attaches the adapter, calls setDownloadFileList and setDownloadList, measures at exactly 320 by 300, and lays out. Only after that do the tests diverge. The first scrolls by 600 and checks which names are still waiting in the mDownloadList deque. The second reads the deque's size, clears it, resets mDownloading, and asserts that nearly all names were queued.

Neither test is broken. The problem is duplication: about a dozen identical lines, varying only in the storage folder and the day string. That is the whole parameter surface, so I'll pull it into a private static helper. The helper takes the folder, the day, and the names list, and returns the laid-out RecyclerView. Each test then recovers the adapter by casting rows.getAdapter() to DownloadFileAdapter.

I have two ways to get the names back to the caller. One is to return them. The other is to let the caller pass in an empty list that the helper fills. Both tests need the names afterward, for the waiting comparison and for the size assertion. They also need the rows and the adapter. Returning a small holder object would be heavier than the tests deserve. Passing the list in keeps the return type to the view, which is the one object the scroll test acts on. The helper's doc comment will say that names are added to the given list, so the side effect is visible.

I'll keep the folder names distinct, "rows" and "all", as they are now. Separate LocalStorage folders probably keep the two tests from sharing state, and I shouldn't assume merging them is harmless. The day strings stay distinct for the same reason. Building the name as "REC" + day + "-1000" + i + ".MP4" produces exactly the strings each test built before. The 320x300 size and the thirty-file count stay fixed inside the helper, because both tests rely on there being more files than the dialog shows. The doc comment will record that.

The order of operations matters. The comments say the main looper stays paused, so at most the first file has left the queue. The helper keeps the same sequence of setting the adapter, setting both lists, then measuring and laying out. After that the scroll, the deque reads, the clear, and the mDownloading reset all happen in the tests, in the same order as now. So the timing each assertion depends on does not shift.

No production code changes and no other tests are touched. The check is that both tests keep passing with unchanged assertions. The scroll test should still find each waiting file queued once for its own row. The other should still see at least names.size() - 1 queued. If either assertion's outcome changed, that would mean the extracted setup differs from the inline one, which it should not.